Several public method names are misspelled. Examples are the zones unsubscribe call that ends in "Subjec", "Seleted" zones on the timers manager, "perfomConnect" and "fetchUserAttribuites". They are awkward to find and easy to mistype. Please correct the spellings everywhere they are declared and called, including in tests and doc comments.

ZonesManager declares unsubscribeToFetchZonesPublicSubjec, which disposes mFetchZonesDisposable if it is non-null. Its doc comment repeats the typo, and ZonePresenter calls it. The scenes test does too: it subscribes a counter to the zones subject and then immediately unsubscribes it. TimersManager's getSeletedZones/setSeletedZones, BLECentralPlugin's perfomConnect and CognitoManager's fetchUserAttribuites have the same kind of problem, and their callers are in TimerPresenter, SelectableZonesAdapter, TelinkLight and ProfilePresenter.

This is a pure rename with no change in behaviour. I rename each declaration and every call site together rather than keeping deprecated aliases, so the misspelled names do not linger. Compilation is the main check. Any missed reference, especially in test sources such as this scenes test, will fail to build, so I have to cover the test tree as well. The test keeps asserting the same disposal behaviour through the corrected unsubscribeToFetchZonesPublicSubject name. Reflection or string references to the old names would not be caught by the compiler and probably still need a search.